Dragging the playing video's header down does nothing: the layout never collapses to the bottom of the screen. A slow drag past half the screen and then released should settle the header at the bottom in the collapsed state, and the layout should report that it is collapsed.

Right now SlipVideoLayout never gives touches to its dragHelper. onTouchEvent just calls super and returns true only when playMode is 0, and there is no onInterceptTouchEvent. A drag that starts on the header is taken by the children, so DragCallback never gets a position change or a release. I am adding onInterceptTouchEvent so the helper can take the drag once it passes touch slop, and I am feeding every event to processTouchEvent before super. The playMode return stays as it is. The callback also needs fixes. It never updates slideOffset or dragOffsetX, so I compute both from top and left, relative to padding and divided by the vertical and horizontal drag ranges.

The release thresholds compare those offsets against 16128, which a fraction can never exceed. They should compare against 0.5. On release the callback also has to set slideState, so slideState can no longer be private and becomes package-visible. A slow drag that ends at rest is the edge case. There the velocity is probably zero, so the offset threshold decides the outcome. The test should drag 0.6 of the height slowly and let the frames settle. It then checks that the header's bottom meets the layout's height and that isCollapsed is true.